The timer-started service flow test in FlowCronJobTest is flaky. The flow runs on a once-per-second cron, so after the test waits for running jobs to finish, a new run can start before it disables the flow. That disable then fails with an IscBizException, and the test fails intermittently even though the product behaves correctly. The test should reliably disable the flow once it is idle, in both places it does so, while still failing for real if disabling never succeeds.

Right now the test polls JobEngine.existsRunningJobWithOwnerId(id) in a 20 ms sleep loop until nothing is running, then calls ServiceFlowReleaser.disableDefine(id). It does this twice: once with an assertTrue on the result, and once more at the end after re-enabling. The cron is "* * * * * ?", so a job fires every second. The gap between the idle check and the disable call is small but real. When a run starts inside it, disableDefine refuses with an IscBizException, probably because it won't disable a flow with a running job. The failure is timing-dependent, so it belongs in the test and not in the releaser.

I'll put the wait-then-disable step into a small static helper. It loops: wait until idle, try disableDefine, return its boolean. If IscBizException is thrown, it goes around again. To keep a genuine, persistent refusal from hanging the test, it counts attempts and rethrows once the counter reaches 20. I'm catching only IscBizException and not every exception, so unrelated failures still surface right away. I'm also not holding a lock or pausing the scheduler, because that would change what the test exercises.

Both call sites switch to the helper. The first keeps assertTrue on the returned value. The later assertions stay as they are: the owner's job list is empty after disabling, enabling recreates a job, and enableDefine(-1L) returns false. The test still pins down that disabling removes the cron job and that re-enabling restores it.